In ConferenceControlActivity, the getRightView helper names its local image view `iconTv`. The suffix suggests a TextView, but the variable holds an ImageView, which misleads anyone reading the code. The variable should be renamed to say what it is, with behavior unchanged.

getRightView builds a FrameLayout container whose width is dip2px(50) and whose height matches the parent. It creates an ImageView, sets its image to the passed resource, and adds it centered at dip2px(25) square. The local variable is called `iconTv`. That "Tv" suffix is the usual shorthand for a TextView, so a reader can easily think a text label is being added. I rename it to `iconView`, which says it is a view holding the icon and fits the type.

The variable is local to this method, so only its declaration, the setImageResource call and the addView call need to change. Nothing outside the method can refer to it. The layout params, gravity and return value stay exactly the same. No test is needed beyond confirming the file still compiles and the right-hand icon looks the same.